After purchased products are synced, the cached product catalogue still shows each one as unbought, with no owner and no validity window. The catalogue should mark those products as purchased by that user, valid from the order's start date to its end date, so screens stop offering them for sale.

At present, ProductManager loops over the list of PurchasedProduct entries and only stores each one in the purchased-products table. The cached MicroProduct record that the purchase module keeps for the same product id is left as it was. Anything that reads isPurchased or the date fields from that cache therefore still treats the product as unbought, even though the order exists. The cleanest fix is to update the cached product in the same loop, right after creating the PurchasedProduct row. I'll look it up through PurchaseManager.getProductByProductId, set isPurchased to 1, copy over the userId and the start and end timestamps, and save it with updateProduct. Reusing PurchaseManager keeps the catalogue's persistence in one place instead of giving ProductManager direct access to its DAO.

A purchased product may not be in the cache at all, so a null lookup has to be skipped quietly. Since this runs inside the existing per-item try/catch, a failure on one item won't stop the rest of the loop. A test should sync a purchase for a cached product and check that the flag, user id and both dates match the order. It should also check that a product id missing from the cache causes no error.